If a user leaves the speed test screen while its end-to-end part is still running, the run can still end up stored as a result. Late callbacks from the measurement keep arriving after the screen is gone. A run the user abandoned should leave nothing behind in stored results, so that history shows only runs that actually finished. A regression test should guard this.

In the view model, the end-to-end callbacks post runnables to the main looper. The onUploadValueUpdated runnable is the one that ends the step. It sets state, stamps the date, puts endToEndResult into fullSpeedTestResult and reports SUCCESS. The onError runnable sets the ERROR state and result. Neither one checks whether the run was cancelled, so work the executor finishes after the user leaves still goes into the stored result. I'll return early in both runnables when speedTestManager.isCanceled() is true. Checking inside the runnable rather than in the callback also covers runnables that were posted before the cancel but run after it. Probably nothing else needs to change, but I should look at whether other measurement callbacks can persist anything on their own. I also need to confirm that tearing down the screen actually cancels the manager.

For the test, I log in and open the speed test from the home internet line. I wait until the backend reports bytes sent, then pause, stop and destroy the activity. I wait past three times DURATION and assert that nothing is stored for main.